The material sheet crashes the app in one case. It is first shown for a replace, with fewer tabs. When it is then opened again from the root with its full tab list, the app ends. Reopening the sheet with a different tab set has to work without a crash. Each tab's inner pager should come back as it was.

The view pager adapter's containsItem uses fragment hash codes as item ids. Today it answers only for the fragments in the current tabs list. So after notifyDataSetChanged, any tab left out of the list, as in the reduced replace sheet, is treated as gone. The adapter then drops its saved state. When the root opening brings that tab back, it returns with the same fragment object. The adapter re-adds a view state that names inner-pager pages which no longer exist, and that probably causes the crash.

The fix is to count every known tab, listed or not. I can answer from tabsById.values instead of tabs, so a hidden tab keeps its id and its state. I choose this over clearing the state for hidden tabs because the fragments are reused, so keeping their state fits. The comment needs rewording to say this. A test should show the replace sheet with fewer tabs, then open the sheet from the root, and confirm the app survives. The editor test that covers the frames flow probably extends to this case.